In the app-start test driver, finding the web views shown by the top activity is written out by hand in five places: the "script", "choose" and "cookie" steps, the page(...) helper, and noteScripts(). Each copy builds a fresh list and walks the top activity's decor view for WebView instances. The copies must stay identical, because the steps rely on the same ordering, with the first entry or the last (topmost) entry meaning a particular page. I want this lookup defined once and documented, with every existing step behaving exactly as it does now.

Right now each of these call sites creates a new ArrayList of View and calls collect(top().getWindow().getDecorView(), 0, WebView.class, webViews). After that the callers use the result in different ways. "script" and "choose" take webViews.get(0). "cookie" and page(...) take webViews.get(webViews.size() - 1) as the page on top. noteScripts loops over all of them. The index choices only mean anything because collect returns views in drawing order, and nothing in the code says so. If someone changes one copy, say by collecting from a different root, the steps will quietly disagree about which page is which.

I'll add one private method, shownWebViews(), that does the same two steps and returns the list. Its doc comment will record the ordering: the views come in the order they are drawn, with the last one on top. All five sites then call it.

I considered keeping the list in a field that noteScripts refreshes. I'm not doing that, because the steps run after actions that can add or replace web views. Collecting fresh on every call keeps the current behaviour. I'm also keeping the element type as View and leaving the casts where they are. Returning List<WebView> would look tidier, but collect fills a List<View>, and changing that would reach into a helper other code probably shares. That needs its own look before anyone touches it.

For edge cases, noteScripts checks stack.isEmpty() before it reaches the lookup, and that check stays in the caller, so the new method still assumes top() is valid, just as the inline code did. An empty result still fails at get(0) or at get(size - 1) in the same way it does today; I'm not adding any new error handling. Nothing else in the file needs to change. For tests, the existing scenario runs that use "script", "choose", "cookie", page(...) and the script notes should produce the same event lists as before. It's also worth having a case with two stacked web views, to pin down that "cookie" and page act on the topmost one while "script" and "choose" act on the first one.